In the color picker's click handler, the local fragment variables have unclear names. "nofragment" and "fragment" say nothing about which fragment each one holds. Rename them so readers can tell the body fragment from the bottom control fragment. Behavior must not change.

When skinType is 2 and the light theme is active, the handler in ColorViewHolder does two lookups in the owner's child fragment manager. It looks up the fragment tagged "TEMPLET_BODY_TAG" and casts it to MainFragment. It looks up the fragment tagged "TEMPLET_BOTTOM_TAG" and casts it to MainControlFragment. Each result is null-checked before applySkin is called on it. The variable names are the problem. "nofragment" is unclear, and "fragment" is too generic to show which lookup it came from. I will name each one after its tag: bodyFragment and bottomFragment.

Only the names change. The casts, tags, null checks and calls stay as they are. The colorAdapter selection and notifyDataSetChanged also stay as they are. Both variables are local, so nothing outside this block should need updating. No new test is needed. Any existing check that picking a color in light theme reskins both fragments should still pass unchanged.